The stroke style that ShapeTextRenderer2.createStrokeStyle returns is still typed as Canvas2 in the shape renderers, but geom2 now names that type DrawingPen. FreeformShape and the other renderers need updating so they match the new geom2 type name and compile again.

FreeformShape imports geom2.Canvas2 and stores the result of ShapeTextRenderer2.createStrokeStyle(this.element.getSizing()) in a local called canvas. That local is then used, once per outline path, for clipping inside the loop over count. The type is now DrawingPen, so the import and the declaration both have to change. Behaviour stays the same: the style is still built even when sizing is empty, and clipping still happens per path only when sizing has content.

I change the type and leave the local's name alone. Calling it canvas is misleading, but renaming it is outside this task, and since it is a local it would touch only this file. The same edit is needed in every shape class that calls createStrokeStyle: DrawnShape, PresetShapeDrawer, WrapShapeLayout, CellBorderPainter and the rest. Probably other users of geom2 need it too, so I still need a project-wide search for Canvas2. The check that matters is that the project compiles and that rendering output is unchanged.